The bank search view model tests cover only the success path, where a selection ends up with bank 1 and office 12. Nothing checks that a failed search is surfaced to the user as an error. A regression there would leave the screen silently stuck, so that path needs coverage.

The existing test in BankSearchViewModelTest drives BankSearchViewModel through a real ComponentActivity built with Robolectric and a payload extra. It gets the view model from the component's viewModelFactory layered over the activity's default factory. It then checks that the resulting selection has bank id 1 and office id 12. I want the same setup for the failure case. The test config backend probably answers the bank search with an error when there is no session, so I only load the config through configController and skip signing in. I wait for the load with a timeout of 20 seconds.

Then I observe errorEvent with observeForever and collect whatever arrives. I use idleUntil to wait until at least one error shows up, because the search is asynchronous. The test should establish that an error is emitted at all, not what type it has, since that could change. The payload reuses the same shape as the success case, with the last two fields set to null. No production code needs to change.